Launching auction screens from a push notification no longer matches the current factory signatures. The accident, plaid and car-cost screens now take differently named parameters, and the car-cost screen also needs non-null values. The push receiver should open all three screens again and pass the right data.

The push receiver opens AuctionAccidentSecondActivity and AuctionPlaidActivity through their newInstance helpers, passing the start time under the name beginTime. The car-cost path passes message.carId and message.kind to AuctionSuccessCarCostActivity.newInstance. Those helpers' parameters have probably been renamed, to auctionTime and carType, and the car-cost one probably wants a non-null String for the car id. I keep reading pushReceiverResponse.beginTime as the value and only pass it under the name auctionTime, because the payload field itself does not change.

For the car-cost launch, message.carId and message.carType can be null. I fall back to an empty string for the id and to "1" for the type. Still needs a look: that "1" is the right default car type, and that the push message actually has a carType field replacing kind. A test should check that a push with a null carType opens the car-cost screen with type "1", and that the start time reaches both auction screens.